The opt-in pages name their page-identity constant inconsistently. InfoPhonePage, InfoContactsPage and ChinesePage use numbered names like logTag2, while LocationPage and OverlayPage already use simpleName. The constant should have one uniform name, so that callers building page order or checking pending pages can reference every page the same way.

In InfoPhonePage the constant logTag4 holds the class's simple name. It serves as the Log.d tag in setupViews and as the return value of getPageName. So it is not just a log tag; it is the page's identity string. The numbered suffix is unclear, and it clashes with LocationPage.simpleName and OverlayPage.simpleName, which PreferencesManager already references. I'll rename it to simpleName, which matches the sibling pages, rather than leave per-class numbered tags or add a second constant. The value stays InfoPhonePage.class.getSimpleName(), so stored order strings and pending-page comparisons keep working.

The same rename goes into ChinesePage (logTag2) and InfoContactsPage (logTag3). Every external reference has to follow. That includes PreferencesManager's order building and Utils' pending-page checks, and probably other files that still need a look. The code must compile with no leftover logTag references. A test should pin that getPageName still returns the plain class simple name.